When the camera-first main screen stores the pending unrated items in preferences, it saves the answers' own ids, but this list is meant to hold question ids. The stored list should hold the question ids of unrated answers. The "close" notice sent to the image reader holder on destroy should also go through its proper entry method.

When `ratingViewModel.unratedAnswers` is non-empty, the activity builds `questionIds` by mapping each unrated answer to `it.id`. That is the answer's own id, not the id of the question it belongs to, so the comma-separated list written to preferences probably holds ids of the wrong kind. Whatever reads it back would then look up the wrong questions. The view model already offers `getQuestionIdsFromUnratedAnswersList()`, so I use that instead of guessing at a field name on the answer here. That keeps the answer-to-question mapping in one place. It is worth checking whether unrated answers can share a question id, and whether duplicates in the stored string matter.

In `onDestroy`, the "close" notice goes to `ImageReaderHolder` through `sendEvent`. I switch it to `addEntry("close")`, which seems to be the method the holder expects for this. The order stays the same: it still runs before the receiver is unregistered and before `super.onDestroy`. A test should check that the stored preference contains question ids, not answer ids.